The blocked-number record class now lives in the `model` package under the name `ListEntry`, replacing `models.ContactBlockedNumber`. The shared comparators that sort blocked numbers still refer to the old class, so they no longer match the rest of the code. They need to use the relocated type so the project builds consistently.

`ComparatorFactory` is a `Comparator<Object>` whose `compare` casts both arguments to `ContactBlockedNumber`. For kind 8 it orders them by `contactName` using `String.CASE_INSENSITIVE_ORDER`. The class comment says kind 9 sorts by number. The record has moved to `model.ListEntry` and keeps the same public final fields: `id`, `number`, `normalizedNumber`, `numberToCompare` and `contactName`. The old import and casts no longer point at the type the callers create. The forwarder, the text transform and the dispatched task already cast to `ListEntry`, and the toggle actions hold `ListEntry` fields.

The fix is only a rename. I change the import and the two local casts and leave the comparison logic alone, because the fields are unchanged. I considered keeping a forwarding `ContactBlockedNumber` type, but that would leave two names for the same record, so I'm not doing it. I probably also need to search for any other place that still casts to the old name. A test should sort a list of `ListEntry` objects with kind 8 and confirm case-insensitive ordering by contact name, with no `ClassCastException`. I should also check how a null `contactName` is handled, since the record allows one.